On the Buscar screen, once I tap a first-row site, the home and back buttons keep repeating that row's action. They reopen the in-app browser or the browser chooser instead of returning to Inicio. Home and back should always take me back to Inicio after a site has been opened.

Today cerrar() branches on opciongeneral. A value of 1 returns to Inicio and finishes the screen, 2 opens Navegador and leaves Buscar underneath, and 3 shows a createChooser picker for url. The field starts at 1, and only cargapagina changes it, to 2 or 3. Nothing ever sets it back. So after one first-row tap, every later home or back press goes through cerrar() and repeats the browser action instead of leaving the screen. That is the bug.

The simplest fix is to put opciongeneral back to 1 at the end of cerrar(), after whichever branch ran. cargapagina can keep setting 2 or 3 for the one action it requests, and the next call to cerrar() then falls through to the Inicio path. I also need to rewrite the Javadoc, because it currently describes the repeat as expected behaviour.

A test should tap a first-row entry and check that Navegador or the chooser opens. It should then press home or back and check that the screen lands on Inicio and finishes.